The HTML editor needs a "Cloud drive" option that opens the same cloud disk picker the note creation screen already uses. The picker should apply the same selection rules: up to 10 items, folders selectable, and the file types the local selector supports. Today those rules and the service lookup live only inside the note fragment's own handler, so another screen cannot open the picker without copying them. They could then drift apart.

Right now the instance method chooseCloudResources in CreateNoteFragment builds a CloudSelectRules itself. It sets max count 10, an empty support list, chooseResource 1, selectable folders, chooseSuKe 1, and subscribe extensions from ResourceSelectorFragment.getLocalSelectSupports(). It then fetches IDalneTiaService through ARouter and calls selectFilesFromFragment(this, rules). It observes the returned LiveData with the fragment as owner and handles the chosen items in an anonymous Observer. Rule building, service lookup and result handling are fused into one method, which is why the HTML editor cannot reuse the picker.

I'll split off a static chooseCloudResources(Fragment) that builds the rules, looks up the service and returns the LiveData<List<Object>> from selectFilesFromFragment. The existing instance method keeps its observer and lifecycle owner and just calls the static one with this. Returning LiveData rather than taking a callback lets each caller observe with its own lifecycle owner, as the note screen already does. A shared helper class would also work, but keeping it beside the existing caller is the smallest step. The ARouter result is still used without a null check, so behaviour is unchanged if the service is missing.

Elsewhere, the HTML editor has to call this method with its own fragment and observe the result to insert the chosen items. That code lives in other files and still needs a look. A test should check that both callers pass identical rules (max count 10, folders selectable, local support list), and that the note screen still handles selected items exactly as before.